In the delay picker dialog, flipping between timer modes immediately changes the output's delay type, even if the user then cancels or dismisses the dialog. The stored output ends up half-edited, with a mode that no longer matches its delay settings. Mode changes should only update the view until the user confirms. An output with no delay set should also not break anything.

Right now `onCheckedChanged` in `DialogDelayPicker` does two things for each radio button. It writes `dOutput.setDelayType` with 0, 1, 2 or 3, and it switches the visibility of the on-time, off-time and repeat-count holders and the mode icon. Because `dOutput` is the live output object, just browsing the modes mutates it, and a cancel never rolls that back. The delay type can then drift out of sync with the `delay` string. I'll make the listener purely presentational, keeping the visibility and icon updates as they are. The delay type should probably be taken from the checked radio button at the point where the dialog confirms and writes the delay, though that path still needs a look.

I'm also giving `DOutput.delay` an empty-string default so code that reads or parses it doesn't hit null on fresh outputs. Tests should pin down two things. Toggling modes and then cancelling should leave `delayType` unchanged. Confirming with each mode should store the matching type, 0 through 3, alongside a consistent delay string.